When an imported row for the property-type certificate (tcret_fclxzm) leaves out the property type ("fclxmc") or the tax office ("group"), validation dereferences a null JSON object and throws. The import then fails instead of reporting that one row. The same happens in the land-level import (tcret_land_level) when "group" is missing. A row missing these fields should be logged as a normal validation error, with the code shown as null in the existing "does not exist" messages, and the other valid rows should still be saved.

In FclxzmImportPlugin.validBillData, the code reads "fclxmc" with getJSONObject and then calls fclx.get("number") inside the QFilter for the tpo_tdzzs_bizdef lookup, and again in the error message. The tax office check does the same with taxoffice.get("number"), both when it calls BusinessDataServiceHelper.loadSingle and when it formats the message. getJSONObject returns null when the key is absent, so a row without either field throws a NullPointerException before errorMsg is ever reached. One bad row then breaks the whole batch instead of being reported. LandLevelImportPlugin has the same tax office pattern.

I plan to read each number once into a local that is null when the parent object is null. For the property type, I will short-circuit isexist to false when fclx is null, so the exists query never runs when fclx is null. For the tax office, orgObject will be null when taxoffice is null, so there is no loadSingle call. Both cases then fall into the existing "does not exist" branch and format the local, so the message reads "编码null" or "编码“null”". I prefer this to an early return with a separate "missing field" message because it reuses the existing localized strings and keeps one path per check. The "not enabled" branch still calls taxoffice.get("number"), but it only runs when orgObject is non-null, which means taxoffice was non-null, so it is fine.

A test should pin down both imports. In tcret_fclxzm, a row without "fclxmc" is logged exactly as "row 1: “房产类型”数据不存在：编码null。\n" and the valid row is still stored. In tcret_land_level, a row without "group" gives "row 1: 税务机关数据不存在，编码“null”。" and the other row is still saved.